The generated DI factories for the audio, homepage and debug view models, starting with the audiobook detail one, are typed against opaque helper types named f_2, a_2 and i_2, imported from packages hu and wu. Anyone reading them cannot tell what they implement or rely on. They should use the standard Dagger factory and provider types and Dagger's null-check helper, so the code is readable and matches normal Dagger output.

Today AudiobookDetailViewModelFactory implements f_2<ViewModelCreator<?>>. It holds an a_2<AudiobookRepository>, takes that same type in its constructor and in create, and wraps AudioModule.provideAudiobookDetailViewModel in i_2.d. The names are unclear. Still, the shape is exactly a Dagger module factory: a provider field, a static create, and a static provide that null-checks what the module returns. So f_2 is probably Factory, a_2 is Provider and i_2.d is the checkNotNullFromProvides precondition. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the class's shape and its public create and provide signatures, with only the generic type names changing.

The same renaming has to happen across the sibling factories: FullscreenPlayerViewModelFactory, AudiobookLibraryViewModelFactory, SatelliteViewModelFactory and PermissionViewModelFactory. It probably also reaches other files, because a component still passing a_2 instances into create would fail to compile. Any callers of these constructors and create methods need a look. The parameter names such as playerProvider and settingsProvider hold unrelated types, and I'll leave those as they are. A test should build the factory with a Provider returning a repository and check that get returns a non-null ViewModelCreator. It should also pin down that a null from the module method makes provide throw.